The order history's "no order" row builds its own inline click lambda for the continue-shopping button. The same kind of one-off wiring also appears elsewhere. That button should go through the app's shared click handling like other screens do, so its behaviour stays the same while the separate one-off listener goes away.

Today, in OrderHistoryListAdapter's bind branch for view type 4, the no-order row casts the holder to ActionItemViewHolder. It then sets an anonymous lambda on continueShoppingButton, and that lambda calls holder.listener.onContinueShoppingClicked(). ClickActionHandler already exists as one View.OnClickListener shared by many screens. It switches on a kind, and each kind casts its target to the type that kind expects. I'm adding kind 7 for ActionItemViewHolder, which calls vh.listener.onContinueShoppingClicked(). The adapter then passes ClickActionHandler(holder, 7), and the behaviour is the same as the lambda. This fits the shared handler the codebase already uses instead of adding yet another listener class.

Kind 7 and the target type must match, or the click throws ClassCastException. The adapter casts to ActionItemViewHolder just before setting the listener, so the target type is right. Kind 0 for NewBasketFragment start-shopping is also being added, and the class comment is being updated. A test should check that clicking continue-shopping on a no-order row calls onContinueShoppingClicked exactly once.